When the app targets Android 14 and runs on newer devices, registering the close-activity broadcast receiver in the user-creation screen fails unless the receiver declares whether it is exported. The screen should keep working on new and old Android versions. Separately, the advertising id fetched in the background should be reliably visible to the registration click.

Right now registCloseActivityReceiver registers closeActivityReceiver for the "com.trinkulite.CLOSE_ACTIVITY" action with the plain two-argument registerReceiver. On apps targeting recent SDKs, context-registered receivers for non-system broadcasts must carry an exported/not-exported flag, so this call throws on those devices. The broadcast is probably sent only by the app itself, so I'll pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above and keep the old call below that, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver would also work, but a direct SDK check avoids depending on the androidx core version. I still need to confirm Build and Context are imported, and that whatever sends this action targets the app's own package so a not-exported receiver still gets it.

mAdid is written by the background lookup started in onCreate and read on the UI thread in userRegister, so I'm marking it volatile so the click sees the latest write. It can still be null if the lookup hasn't finished or threw, and that stays as it is. A test should register on an API 33+ device without an exception and check that the close broadcast still finishes the activity.